Many Robolectric test classes open with the same block of code that signs in as the test user: it points the app at the test server, fills in the phone number and password on the login screen, taps login, waits, and captures the intent for the main screen. Every copy has to be edited whenever the login flow or the credentials change. All these tests should obtain a signed-in main-screen intent from one shared place, and their behaviour should stay the same.

Right now the JPush receiver test and several others each start with roughly seven lines of identical setup. They call TestSupport.useServer(), build LoginActivity, type "13900000001" and "12345678" into R.id.username and R.id.password, click R.id.login, call waitUntil until the shadow has a started activity pending, and then pass getNextStartedActivity() to Robolectric.buildActivity(MainActivity.class, ...). ConversationListFragmentTest already has this as a public static signIn() that returns the Intent. Some tests probably call it, but most keep their own copy. I will put that helper in TestSupport, because every test already depends on it, and because a shared test utility should not live inside an unrelated test class. Each caller then reduces to buildActivity(MainActivity.class, TestSupport.signIn()).

The helper needs to call useServer() itself. Callers like UserFragmentTest that used to call useServer() before other setup, such as clearing the FileProvider sCache, will now have it called a little later, inside signIn(). Those steps don't seem to depend on each other, but I should check. After the change I can drop the imports that are no longer used: EditText, LoginActivity, ShadowActivity and Intent. shadowOf stays wherever it is still used. No new test is needed. The existing suites, which all still go through the real login screen, are the check that the sign-in behaviour did not change.